The data-binding implementation classes match and announce their variables by hard-coded numeric ids such as 48, 29 and 14. When the set of bindable variables changes, these numbers can drift from the real ids, so variables silently fail to bind. The bindings should use the real ids.

Today `RecyclerParentTodoChoiceBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 48. `setParentTodo` also calls `notifyPropertyChanged(48)`. The comment says 48 is the parentTodo id, but nothing enforces that. If the ids are renumbered, for example because a variable is added to some layout, `setVariable` returns false for the real parentTodo id. Observers would also be told about the wrong property. The same pattern appears across the other binding impls, such as history, holder, coinRecord, data, fragment and gesture. I probably need to go through every binding impl in the project, not just these.

I will compare against and notify with the symbolic constants from the generated `BR` class, importing it in each file. That keeps each binding tied to the id that is actually assigned. I prefer this to updating the numbers, which would just drift again. The comment mentioning "Id 48" goes stale, so I should check it too. A test should set each variable through `setVariable` using its `BR` id and assert it returns true. It should also assert that an unrelated id returns false, and that the property-change notification carries the `BR` id.